The live end dialog reports the chosen share type only as a string through its custom select listener. Some callers want the type as a number, and also need to know when the user cancels the dialog. Those callers cannot use the dialog as it is today.

Today setOpenAllButton takes an OnCustomSelectListener and a selectIndex. It stores the index in selectType and calls onClick with the view and the type as a String. Nothing tells a caller that the dialog was dismissed by cancelling. Callers that think in numbers, and that need to clean up when the dialog is cancelled, would have to repeat the parsing and the cancel wiring themselves. I'll add a small callback interface with radioButtonClick(int) and outMessage(), plus an overload that adapts it onto the existing method. That keeps a single code path for building the rows, so I don't need a second row-building method. The overload sets a cancel listener that calls outMessage and parses the type with Integer.parseInt.

The edge cases: this assumes every type string is numeric. The doc comment names 4, 1 and 0, and I should check that the rows really pass those values. A non-numeric type would throw. Setting the cancel listener here also replaces any cancel listener set earlier on the builder, so callers should not set their own. A test should check that picking each row passes the matching integer, and that cancelling calls outMessage.